A TimePreference that declares a default time in its XML, such as "07:30", crashes when it is added to a settings screen, so it cannot ship with a default. It should accept the declared "HH:mm" string and store it as the preference's value.

Right now onGetDefaultValue reads the declared default with a.getInt(index, 0), so it returns an Integer. But onSetInitialValue casts defaultValue to String when nothing is restored, and its own comment admits that any declared default makes that cast throw. A time default is naturally written as "HH:mm", and the value is persisted through getPersistedString, so the stored form is already a string. The consistent fix is to read the attribute with a.getString(index). I will not switch the cast to an Integer, because everything else works on the "HH:mm" text. I will also update the comment in onSetInitialValue so it describes the string default.

For the test in SettingsTest, I build a TimePreference from an attribute set with key "time" and defaultValue "07:30". I add it to the SettingsActivity preference screen and assert that prefs holds "07:30" under "time". This checks both that no exception is thrown and that the default is persisted as-is.